When a float view is dismissed while the page it currently sits on is finishing, it is not reliably taken off that page's window and can stay attached. Dismissing should always remove the view from the window it was actually added to, so nothing leaks.

In ApplicationModeWindowManager, once a view has a window token, removal calls removeViewImmediate on whatever getCurrentWindowManager() returns. That is probably tied to the current or resumed page, not the page that holds the view. While that page is finishing, it probably yields nothing or a different page's manager, so the view is not removed. The fix is to remove through the window manager of the activity the view is attached to, via activityReference(). That is the window the token belongs to. I keep the existing try/catch and its log line.

The base FloatViewWindowManager should also stop losing track of views. It records them in its own addView, the entry callers use. liveViews() then drops any whose lifecycle is DESTROYED before hideAll, showAll and the snaps run. The test should move the view to the next page, finish that page, dismiss, idle the main looper, and assert the view is no longer attached. Destroying the first page does not cover this, because the view has already moved off it.